Event cards sometimes never show their picture. The image load can silently stop before the bitmap arrives, so the card keeps its old or empty background. Each event card should reliably show its image as the background once it has downloaded, even after a garbage collection.

Right now onBindViewHolder in AdapterEvent passes an anonymous Target straight into Picasso's into(). Nothing else references that Target. Picasso holds its targets weakly, so if a collection runs before the bitmap arrives, the Target is reclaimed and onBitmapLoaded never fires. The background setter then never runs and the card keeps whatever background it had. That is most likely when the URL misses the memory cache and the load is asynchronous. I can't fall back to into(ImageView), because the bitmap has to go on the view's background so it fills the bounds, not into its image.

The fix is to give the Target a strong owner that lives as long as the card: the event image view, through setTag, set before the load starts. A rebind replaces the tag, so the stale Target becomes collectable. A test should use a fresh image URL, force System.gc() after the card appears, and still expect the card to behave.